Several destinations, including the date frequency rule bottom sheet, get their view model by casting the dependencies container to DestinationDependenciesContainerImpl. If buildDependencies returns any other container type, that cast throws ClassCastException and the screen crashes. The screens should get their shared view model from whatever container buildDependencies returns, with no concrete-type cast.

Right now DateFrequencyRuleScreenDestination.Content calls buildDependencies, casts the result to DestinationDependenciesContainerImpl, and calls require<DatePlannerViewModel>(false) on it. The comment there already warns that the cast fails for any other container. The root cause is that the code depends on the concrete implementation rather than the interface. The library's navigation package has a require extension that works on the builder as it is, so I import that and call dependenciesContainerBuilder.require<DatePlannerViewModel>(false) directly. The old import then goes away and the comment shrinks to saying that the view model type matches the date planner root's. I'll keep the false argument as it is, so lookup behaviour should not change.

The same cast appears in the other generated destinations for DatePlannerRoot, the photo uploader, DarkModeRoot, MyProfile, MutateMyProfile and the onboarding screens, so I change them all the same way. Some of them also need their named arguments checked against the composables' current parameter names, for example viewModel rather than moreViewModel. A test should navigate to the frequency rule sheet from the date planner. It should check that the screen resolves DatePlannerViewModel without a crash and shares the root's instance.